After a two-finger pinch on the zoomable image view, lifting one finger makes the image jump when the remaining finger moves. Panning should resume smoothly from where the finger rests, so that zooming and then dragging feels continuous rather than snapping the picture.

Right now onTouchEvent pans on ACTION_MOVE whenever exactly one pointer is down and scaleDetector.isInProgress() is false. It records lastX and lastY from event.getX() and event.getY() on every event, and those read the first pointer's coordinates. During a pinch, lastX and lastY may track a different finger than the one that stays down. When a finger lifts, the pointer count drops to one and the pinch ends. The next move then computes a delta against a stale position and jumps by roughly the distance between the fingers.

Checking isInProgress alone cannot catch that transition. I'll remember the pointer count from the previous event in a new lastPointerCount field. I'll pan only when both the previous and current counts are one. The first single-finger move after a pinch then only resets lastX and lastY. Because the current count must be one, a second finger landing mid-drag also suppresses panning. A test should pinch, lift one finger, move the other, and confirm the first move leaves the matrix unchanged and later moves translate by the true delta.